The suggestion edit screen, and several other fragments and dialogs, call fragment framework methods through short, meaningless names such as `i0()`, `l0()`, `d1()`, `y0()`, `Z0()`, `N0()` and `O1()`. Nobody can tell at a glance whether a call gets the context, the activity, the arguments, a string or a lifecycle owner, or which lifecycle callback is being overridden. That makes review and bug fixing slow and risky. These calls should read as the standard, documented fragment API names. The screen must behave exactly as it does now: same back handling, saving, templates and cleanup.

Today this fragment does everything through opaque accessors. `onViewCreated` registers `backCallback` on `l0().getOnBackPressedDispatcher()` with `d1()` as the owner. It builds the layout and styles with `i0()` and reads the "id" and "type" arguments from `y0()`. It resolves strings with `Z0(...)`, posts the "sug_result" fragment result through `N0()`, and clears `contentInput` in an override named `O1()`. From how each is used, these are most likely the activity, the view lifecycle owner, the context, the arguments bundle, `getString`, the parent fragment manager and a lifecycle callback. The names themselves say none of that, and that is the whole problem.

I plan to rename every call site to the readable framework name. That means `requireActivity()`, `getViewLifecycleOwner()`, `requireContext()`, `getArguments()`, `getString(...)` and `getParentFragmentManager()`, and the override becomes `onPause()`. I'm not adding wrapper helpers or a local alias such as a cached context field. The standard names are what every Android developer already knows. A cached context in particular could outlive the attachment and cause subtle leaks. Other fragments and dialogs use the same short names, so they get the same treatment. Keeping one vocabulary across the codebase matters more than tidying a single file.

The part that needs real care is that a rename must not change meaning. Before I switch `i0()` to `requireContext()`, I still need to check whether `i0()` is the nullable getter or the throwing one. If it returns null when detached, callers like `MessageUtils.copyText` or `DialogBuilder.with` would go from getting null to getting an exception. I expect every use here to run while the fragment is attached, such as view creation, click handlers and results delivered on the main thread bound to the view lifecycle, so this is probably fine. Still, it deserves a look. The arguments are different: I keep `getArguments()` together with its null checks, so a missing bundle still means create mode with type 1.

The override is the riskiest spot. If `O1()` is not really the pause callback, renaming it to `onPause()` would move the `ClearDataUtils.clear(contentInput)` cleanup to a different moment in the lifecycle. It also has to call `super.onPause()` so the base class bookkeeping still runs. I'll confirm the mapping against the fragment base class before I commit to it. The same applies to `d1()` in the two `LifecycleTransformers.bind(...)` calls. Binding to the view lifecycle rather than the fragment lifecycle decides when the load and save streams get disposed, so it has to stay the view owner.

Beyond this file, the matching renames are needed in the other fragments and dialogs that use these names. That covers overrides like view creation and attach, `setArguments` on new instances, `registerForActivityResult`, and `dismiss`. Any override whose parameter meaning could differ between the old and new name needs its condition re-read, not just renamed. Stale comments that mention the old names should be updated as well.

For tests, I want to cover what the screen does, not its names. Opening with no arguments should show the webpage templates. Opening with type 2 should show the input template. An "id" argument should load and bind the suggestion and switch the title. Back press with unsaved edits should show the prompt. A successful save should post the id under "sug_result" and close the page. Pausing should clear the content field, and a save still in flight when the view is destroyed should not deliver a result.